The product comment list presenter no longer lines up with the rest of the comment code. The API client and the comment view interfaces now use a shared set of method names for fetching and posting product comments, reporting send success or failure, showing load errors, notifying data changes and toggling the empty state. This presenter still calls the old names, while the sibling comment presenters already use the new ones. I want it brought in line so the comment feature builds again and behaves the same way across screens.

This presenter loads product comments page by page, 30 per page, and shows the refresh spinner on page 1. It posts a reply with the product id, content and parent id. On error it clears `loading` and reports through the view. Every API and view call it makes, apart from `setRefreshing`, uses names that the neighbouring presenters have moved away from. `CommentListPresenter2` and `BaseCommentPresenter` now call `onDataChanged`, `setEmptyCommentVisible`, `showLoadError`, `onSendSuccess` and `onSendFail`, and the product endpoints there are `addProductComment` and related calls. So I am renaming at the call sites: `getCommentList` becomes `getAllProductComments`, `postComment` becomes `addProductComment`, and the view calls move to the shared names.

One spot is more than a rename. In `ignoreError`, a non-`ApiResultException` currently calls `showNetworkError(true)`. The matching handler in `CommentListPresenter2` calls `setLoadMoreEnabled(true)` in that branch. I am following that so a plain network failure re-enables load-more instead of using a separate error method. `onReplySent` also stops calling `loadMore()` and calls `onSendSuccess()`, as the second presenter does. It still inserts the new comment at index 0, signals an `ItemInsert` at 0 with -1, and updates the empty state from `comments.size()`.

I am dropping `private` from `ignoreError`, as `CommentDetailPresenter` does for its handlers, so a test in the same package can call it directly. A test should check three things. `ignoreError` clears `loading` and calls `showLoadError(t, true)` for an `ApiResultException`, and `setLoadMoreEnabled(true)` for anything else. `onSendCommentError` calls `onSendFail`. A sent reply lands first in the list and fires `onDataChanged` and `setEmptyCommentVisible(false)`. The `CommentPaginatedView` interface and the API client still need checking to confirm the new signatures match.